After ConnectionManager shuts down, the single-threaded executor behind its coroutine scope is never shut down. Its thread leaks, and repeated create/shutdown cycles can pile up threads or keep the JVM from exiting. Shutdown should release that thread too.

Right now `scope` is built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` inline. The executor has no name, so nothing can reach it later. In `shutdown`, `scope.cancel()` cancels the coroutines, but cancelling a scope does not close the dispatcher or stop the executor's thread. That thread lingers. The executor's default thread factory probably makes non-daemon threads, so the JVM may not be able to exit, and every manager instance leaks one.

I plan to keep the executor in a private field, build the dispatcher from it, and call `executor.shutdown()` right after `scope.cancel()`. I could instead keep the dispatcher and call `close()` on it, but holding the executor is the more direct fix. `shutdown()` rather than `shutdownNow()` lets tasks already queued by the cancellation finish, such as coroutine completion handlers, and it refuses new ones. Once the executor is shut down, anything that tries to dispatch to it is probably rejected, which matches the existing note that work must not be launched after cancel. A test should check that after `shutdown` the executor reports itself shut down and its thread terminates.